The environment-picker screen's click bindings point at view IDs in the old camelCase `id...` style. The layout's buttons now use snake_case `config_...` IDs. The six environment choices need to stay wired to the right handlers so the project builds and each button still switches to its environment.

EnvConfigActivity binds six buttons with ButterKnife @OnClick to R.id.idDev, idTestIP, idTestDomain, idPreIP, idPreDomain and idRelease. Each handler calls complete() with the matching EnvConfig value: DEV, TEST_D_IP, TEST_D_DOMAIN, PRE_RELEASE, PRE_RELEASE_DOMAIN and RELEASE. The layout probably names these buttons config_dev, config_test_ip, config_test_domain, config_pre_ip, config_pre_domain and config_release. If so, the old R.id constants either fail to compile or bind nothing. I will retarget each annotation to its snake_case ID and leave the handler names and their EnvConfig arguments as they are.

I could rename the handlers too, but that adds churn for no benefit. The mapping needs care, because pre_ip must go to PRE_RELEASE and test_ip to TEST_D_IP, not to the domain variants. I still need to check that the layout really declares all six new IDs and that nothing else references the old ones. A UI test should tap each button and confirm that the expected EnvConfig is passed to complete().